When the street download fails, the app loses the streets it already had. This happens whether the dispatch service gives no answer, sends a truncated XML response, or the proxy returns a list that cannot be read. In each case the stored streets are wiped before the new list is parsed, so the local table ends up empty or partial. The download tasks also report success no matter what happened, so a first launch can be marked complete with no streets. The stored streets should be replaced only by a list that can be read in full. Failures should be reported as failures. Proxy streets that have no zone or house numbers should still import.

Today `TDS_XmlParsers.parseStreetResponse` and `ProxyStreetHandler.parseProxyStreets` both delete every row in the streets table before their transaction starts. They end the transaction only on the success path. A parse error, a null reader or a null `data.Data` therefore leaves the delete committed and the table empty, even when the method correctly returns false. `GetStreetAddresses` and `ParseProxyStreetAddresses` then ignore those return values and return true. The splash is dismissed as if the import succeeded, and first launch gets cleared.

I could snapshot the old rows and restore them on failure. It is simpler to move the delete inside the existing transaction and end the transaction in `finally`. `setTransactionSuccessful` is reached only after a full parse, so ending the transaction commits the new list or rolls back to the old one. The finally block now does more work and can throw things other than IOException, so its catch should widen to Exception. This matters especially when the reader is null. The tasks should then propagate the results. Specific places are added on top of the freshly stored streets, so they are skipped when the streets fail. The specific-street parser probably needs the same end-in-finally treatment.

There is one proxy edge case. `Zone`, `HouseNumberFrom` and `HouseNumberTo` can be null, and binding them today throws and aborts the whole import. Leaving those columns unbound stores null instead. My test should pin down that a good download can be read back, and that a truncated envelope, a null reader and an empty `ProxyStreetResult` each return false without changing the stored list. It should also check that a single proxy street without zone or numbers replaces the list. On the lock screen, a street list without streets should leave FIRSTLAUNCH unset.